The brand detail screen should show the station's rating as a plain whole number. Today the point text goes through `toRatePoint()` and may not read that way. The detail request should also send the station repository's cached count as its second value instead of the last known location, falling back to -1 when the repository is unavailable.

Right now the observer that fills the brand detail views sets `pointTextView` from `response.puan.toRatePoint().toString()`. `runOnce` calls `viewModel.getBrandDetail` with `selectedBrandId` and `getLastKnownLocation()` from the main activity's `stationRepository`, using -1 when that chain is null.

For the rating, I use Kotlin's `roundToInt()` on `puan` and show the result as a string. That needs the `kotlin.math.roundToInt` import and probably means `puan` is a non-null Double or Float. I'd rather not keep a separate formatting helper for a single badge. `roundToInt` rounds halves upward, so 4.5 shows as "5" and 4.4 as "4". It throws on NaN, so I still need to check whether the backend can ever send a non-number there. For the request, I swap the argument to `stationRepository.getCachedCount()` and keep the `?: -1` fallback. That probably means `getBrandDetail` takes an integer in that position, and its view model side should be checked to confirm it expects a count. A test should pin down the rounding at the half boundary and that -1 is sent when there is no main activity or repository.